The game does not build or run as a whole. The main game screen and the classes around it disagree on names. The runner, the actor pool and the MIDlet call game-screen methods by one set of names, while the screen uses others. Several annotations claim overrides that do not exist. Key handlers use names the platform never calls, so input is lost. Frame timing uses a field that is never declared. I want the screen brought in line with its collaborators so that it compiles and so that input, jump/crash/land sounds, scoring and menus work again.

GameScreen currently references names that its neighbours no longer use. In level loading it checks `Actor.stateImageIndex` and calls `Actor.setup`. The state-1 render calls `drawLayoutText`. The menu layout in state 90 centres on `menuWidth`. The frame-timing routine reads and writes `lastFrameTime`, but the class never declares that field. Each of these is a compile error, or a reference into code that has moved. I need to check the Actor class and the menu/text helpers for the exact current names. I expect them to be `stateToImage`, `loadData`, `drawTextLines` and `maxItemWidth`, and I'll use whatever they are.

The key path is the more serious problem. The base class defines `KEYPRESSED` and `KEYRELEASED`, and the screen overrides `KEYPRESSED`. The platform calls `keyPressed` and `keyReleased`, so as written no key event reaches `queueKeys`, and a released key never clears `keysDown`. Renaming both in GameCanvas and in the GameScreen override makes them real overrides of the platform hooks. The `keysBlocked` guard in GameScreen stays in front of `super.keyPressed`. The base `keyPressed` returns early while `displayUntil > tick`. As far as I can tell, nothing in this file's frame step advances `tick`. If nothing else does, a delay set through `displayUntil = tick + delay` would block keys for good. So I will add `frameMs` to `tick` in the same place `elapsedMs` grows. That keeps the delay in milliseconds and matches how `displayUntil` is computed.

For the callbacks, Runner should call `onRunnerJump`, `onRunnerCrash` and `onRunnerLand` on the world, and Actor should call `onActorScored` when the runner passes an actor. GameScreen already has methods with those names, but each one carries `@Override`. `pollKeys` has the same annotation. Since `keyPressed` keeps its annotation, annotations are supported here. The problem is that these methods probably do not override any supertype or interface declaration, so the annotation fails to compile. I could add an interface that declares the runner callbacks, but nothing else implements them. Dropping the annotations is the smaller and more honest fix. I should still confirm that GameCanvas does not declare `pollKeys`.

Some changes have to go in together with this one. Runner's calls need renaming to the screen's callback names, and Actor's scoring call becomes `onActorScored`. Main's `startApp` and `destroyApp` should call `startThread` and `stopThread`, and I need to make sure GameScreen exposes those. Runner also reads `world.fastStart`. It should read the flag that actually means all levels are passed, and I need to check that the name matches a field on the screen.

Testing should pin down several behaviours. A key press reaches the key queue, and a key release clears its bit. Keys are refused while `displayUntil` is in the future and accepted once enough frame time has passed. A jump or a landing calls `playSound(-1, 1)` only in state 0, as the `state == 0` check requires. A crash stops the current sound and plays sound 0. An actor passed by the runner goes through `onActorScored` exactly once before it is deactivated. The state-90 menu box is centred on the widest item.